The multimedia preview adapter, like several other list adapters in the app, builds on the quick-adapter library through classes and methods with short, unclear names (c_2, f_2, y, o, c, x). Nobody can tell what these calls do without digging into the library, so even small layout or visibility changes are risky. The library's ordinary, readable adapter API should be used here and in the sibling adapters. Item appearance must stay exactly as it is: image vs. video rendering, the video row height, which views are shown or hidden, and the correction click.

Right now MultimediaPreviewAdapter extends c_2<MultimediaFileInfo, f_2> and does its binding in an override named y. In there, o(id, flag) toggles visibility, c(id) registers a child click, and Glide loads through a context field called x. For type 1 (image) it uses FIT_XY with wrap-content height, hides play_img, shows correct_lay and loads getCoverUrl. Otherwise it uses CENTER_CROP, shows play_img, hides correct_lay, sets the height to (int)(screenWidth * 0.56) and loads getThumbCoverUrl. It always registers correct_lay as clickable. When mode == 1 and the item is an image, correct_lay visibility then follows showCorrect.

None of the behaviour is wrong. The problem is readability: y, o, c and x say nothing about what they do. The library has well-known names for the same things: BaseQuickAdapter, BaseViewHolder, convert, setGone, addOnClickListener, setText and mContext. I'm switching the base class and each call to those names one for one and leaving the logic alone. I'm not writing a custom RecyclerView.Adapter, and I'm not wrapping the short names in local helpers. Either would add code with no gain when the library already exposes readable methods. Before I finish, I still need to check that setGone matches o on the flag: true should mean visible and false should mean gone. Every call here reuses the same booleans, so if the meaning were inverted, every toggle would flip.

The same swap applies to MultimediaGridAdapter, WorkImageGridAdapter, WorkImageAdapter and HomeworkListAdapter. HomeworkListAdapter also uses I for text, which maps to setText, and passes x to a GridLayoutManager. Any other adapter or caller still on c_2/f_2 probably needs the same treatment. Click listeners that callers attach to these adapters also need a look, so they still receive correct_lay and delect_img clicks after the change.

Edge cases are in the chained calls. In the mode-1 image path, correct_lay is set twice: first shown by the type branch, then set again from showCorrect. The order must stay the same so the second call wins. The click on correct_lay is still registered on every bind, even when the view is gone. A test should bind one image item and one video item and check three things: play_img and correct_lay visibility per type, a video row height of (int)(screenWidth * 0.56), and correct_lay visibility following showCorrect only when mode == 1. It should also check that a tap on correct_lay still reaches the adapter's child-click listener.